The brightness screen works, but it is hard to read and review. It is full of bare numbers: touch actions checked as 0, 1 and 2, an SDK check against 19, a visibility bit tested as 4, a window feature of 1, window flags of 1024, and transparent backgrounds written as colour 0. Anyone maintaining it has to look each value up to know what the code does. I want the same behaviour expressed with Android's own named values, so the intent shows in the code. This should match the cleanup going on in the widget classes.

Right now the screen handles touches in dispatchTouchEvent by switching on event.getAction() against the bare values 0, 1 and 2. Down records touchStartY, up stores the window's current screenBrightness in savedBrightness, and move adjusts brightness when the swipe starts more than 50dp from the top. setImmersiveMode and onWindowFocusChanged gate on sdkVersion >= 19. The visibility listener reapplies 5894 when (visibility & 4) == 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before super.onCreate, and sets both the window and decor view backgrounds to new ColorDrawable(0). The brightness clamp writes (float) 0.015 as its lower bound.

None of this is wrong. It is just opaque. The comments already carry the meaning, and one even spells out "Down (0) ... up (1) ... move (2)". That shows readers need the translation. The fix is to replace each number with the framework constant of the same value: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, Build.VERSION_CODES.KITKAT, View.SYSTEM_UI_FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. Each is a compile-time constant equal to the literal it replaces, so the compiled behaviour does not change. That lets me do this as a pure readability pass without a behaviour risk. I also write the clamp bound as 0.015f instead of a cast, which is the same float. I need imports for Color and Window. Build and WindowManager are already imported.

Once the constants are in, I reword the comments. The touch comment no longer needs the numeric codes. The visibility comment should name SYSTEM_UI_FLAG_FULLSCREEN instead of "bit 4". Another option is to delete the comments entirely, but they explain why things happen (why flags are reapplied, why the window setup precedes super.onCreate). Only the number-decoding part becomes redundant.

The 5894 passed to setSystemUiVisibility is the one literal I leave alone for now. It is a combination of several flags, and replacing it needs an OR of named flags whose sum I would have to verify exactly. That is a separate, careful step and should not be folded into a mechanical rename. The switch on getAction() also stays as it is. Masked multi-touch actions like pointer down or up still fall through to no case, exactly as before. Switching to getActionMasked would be a behaviour change, not a cleanup.

Other classes get the same treatment so the codebase reads consistently. The widget constructors' @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. The sensor views use Context.SENSOR_SERVICE, Sensor.TYPE_PRESSURE, SensorManager.SENSOR_DELAY_GAME and PRESSURE_STANDARD_ATMOSPHERE. Those files also drop explicit boxing and redundant local copies of fields. Any other remaining magic numbers in the project are probably worth a look in the same spirit. I do not assume which ones exist.

Since behaviour is meant to be identical, a test should pin down what was true before. A down event records the start position. An up event saves the current window brightness. A move that starts below the 50dp threshold changes brightness. Brightness stays clamped between 0.015f and 1. On API 19 and above, immersive mode reapplies its flags when focus returns and when the system clears the fullscreen bit. The window should still end up titleless, fullscreen and transparent after onCreate. If any of these shifts, a constant was mismatched.